The layer list adapter (AdapterFrameBitmap) still gets its layer-type enum from the shared library's Utils class, through Utils.PHOTOROOM_LAYER_TYPE. The layer type is now defined inside the app. ItemFrame.getType() probably returns that app-side type, so this adapter no longer matches what it receives and keeps a dependency on the old utility class. Please point the adapter at the app's layer type. Each row should look and behave exactly as before: add and background-pattern entries stay hidden, and visible layers keep their current labels, including the text-layer name fallback.

Today the adapter's bind logic hides llBackground for certain entries: some earlier cases not visible here, reflected frames, entries typed ADD, and entries typed BACKGROUND_PARTERN. For entries where isCheckVisible() is true, it shows the row, loads the bitmap into imgAvatar with Glide, and picks a label from the layer type. BACKGROUND, FRAME, COATING and STICKER get their string resources. TEXT uses the item's own name, falling back to the generic text label when that name is null or empty. Any other non-null type gets the "object" label. Every one of these comparisons is written against Utils.PHOTOROOM_LAYER_TYPE, and the local variable holding item.getType() is declared with that type too.

The need is a type mismatch. The layer type now lives in app.billing.AppHelper as LayerType, and getType() probably returns it now. If so, both the typed local and the reference comparisons would fail to compile, or at best never match. The fix is to import AppHelper instead of Utils and swap each enum reference to AppHelper.LayerType, keeping the same constant names, including the BACKGROUND_PARTERN spelling. I still need to confirm that LayerType defines every constant used here under those exact names. I also need to check that nothing else in this file uses Utils, since the import goes away. It would be tempting to add a translation between the two enums, but that would keep two sources of truth alive, so I'm not doing it.

The edge cases carry over unchanged. A null type skips the whole labeling block, because of the existing type != null guard. An unknown type falls to the "object" label. The order of the else-if chain stays as it is, so a reflected frame is hidden before its type is ever checked. The null-or-empty check on the text name is not touched.

ItemFrame and any code that builds items should already use AppHelper.LayerType, but that needs a look. Ideally a test should bind one item of each type and check two things: ADD and BACKGROUND_PARTERN rows are gone, and each visible row shows the right label. For TEXT, it should cover a null name, an empty name and a real name.